Several fields in GameScreen have names that say little or mislead. Two image fields, "background" and "backgroundImage", sound alike even though one holds the bg<n>.png screen backdrop and the other the /c0.png card graphic. "cardOffset" is actually a screen margin. "labels2" is the general text table. "chosen" only records whether a computer player decided to close. Reading and maintaining the drawing and AI code is harder than it should be. I want these fields to have descriptive names, with no change at all in how the game looks or plays.

The worst case is the two image fields. `background` is loaded through `imageLoader.loadScreenImage` from "bg" + bgIndex + ".png". `backgroundImage` is loaded through `imageLoader.loadImage("/c0.png", false)` next to the `/c2.png` sprite sheet. So the second one is probably the card back graphic and has nothing to do with the backdrop. Anyone reading the reload block has to stop and work out which is which. I'll rename them `backdrop` and `cardBack`. Both names say what the image is, and neither contains "background", so they can't be mixed up again.

`cardOffset` has no connection to cards where it is used. In the title code it is doubled and subtracted from `screenWidth` together with `layout[2][12] << 1`, which makes it a horizontal margin. `margin` is the better name. It also turns up in `layout[2][19] >> 2 + margin`. The comment there explains that the shift amount is 2 + the field, and I'll update the comment to use the new name. The expression stays exactly as it is. Whether that grouping is intended is a separate question, and this change is limited to names.

`labels2` is the static string table. It is indexed for the title parts (4 and 5) and for the round score prefix (19). The "2" suffix says nothing about what it holds, so I'll call it `texts`.

`chosen` is reset to false when a computer player has the close dialog open. It is set to true along with `closingPlayer = activePlayer` in either of the two closing conditions. If it is still false afterwards, `closeDialogOpen` is cleared. If it is true for a computer player, `waitFrames` becomes 7 + 13. I'll rename it `keepTurn`, because what it governs is whether the computer stays on this closing step with a delay or drops the dialog. `currentTurn` becomes `firstHandSlot`. I still need to go through every remaining use of it in this class to confirm it really holds a hand slot index and not a turn counter before I commit to that name. The name has to match how the field is read.

A rename by hand is the obvious alternative, but editor-driven renaming of each field is safer: it catches every read and write, including those in parts of the class I'm not editing directly. These fields are package-private, and `labels2` is static. Because nothing outside this class is being touched, I have to check that no other class in the package refers to any of the old names. If one does, it would stop compiling. `labels2` is the field most likely to be shared, since it looks like a general text table. Nothing should look fields up by name at runtime, but I'll check for reflection-style access anyway.

Behaviour should not change, so the check is a clean build plus some comparison. The title should still fall back to `texts[4]` alone when it is too wide for the margins. The backdrop, sprite sheet and card back should still be released and reloaded in the same order when `bgIndex` is non-zero. A computer player should still close, or not, under the same conditions with the same wait. If there is a test around the close decision, it should assert `closingPlayer`, `closeDialogOpen` and `waitFrames` after the AI step. It should not assert the flag's name.